The joined-teams header on the My community Teams tab shows a count, but there is no way to reach the full list of the user's teams from there. A "View all" action next to the count should open that list, and it should appear only when the user belongs to at least one team. There is also a flicker: while the first page of teams is still loading, the tab briefly shows the "no teams" empty state as if the user had none. The empty state should appear only once loading has finished and the list is really empty.

Today TeamsContent decides showEmptyState purely from teamsState.error being null and lazyItems.itemCount being zero. Before the first page arrives the paging items are also empty, so the empty-state overlay is drawn on top of a list that simply has not loaded yet. UserJoinedTeams renders the count as a lone Text built from team_grid_count_label, with total falling back to teams.size, and offers nothing to tap.

For the flicker I want a signal that the first page has come back. TeamsViewModel.fetchTeams already touches the view state after each page, where it currently copies itemsPaginated.total into total. I'll have it clear isInitialLoad instead, and gate showEmptyState on !isInitialLoad. That also stops the paged feed from overwriting total, so the header count stays the joined teams' count that loadOrReload sets, which is what the label is really about. I prefer this to checking the paging LoadState in the composable, because the view model already owns the state and the header logic reads from it. isInitialLoad has to start true in TeamsViewState; that is worth checking.

For View all, I'll put the count and a TextButton in a Row, giving the Text weight(1f) so the button sits at the end, vertically centred with Alignment.CenterVertically. The button only shows when teamsState.teams is non-empty, so a user with no teams sees no dead link. The callback is threaded as onViewAll through TeamsContent, TeamsContentListLambda and UserJoinedTeams, then from MyCommunityContentScreen as onAllGroupsClick. Each step defaults to {} so existing callers keep compiling. The fragment hosting the screen still has to navigate to the all-teams screen, and a view_all string resource is needed.

Tests should pin down three things. The empty state must not appear before the first page loads. It must appear after a load that returns nothing. And "View all" must show only when there are joined teams and, when tapped, reach the all-teams screen. A Robolectric host that opens the Teams tab and waits for the " teams" count text is a good base for these.